The history screen's day-range slider has its upper limit of 120 days hardcoded in the UI. That number can drift from whatever maximum history age the core logic actually enforces. The slider's maximum should come from the same source of truth as that core limit, so the two stay in agreement.

In HistoryScreen, the slider that picks how many days of history to consider runs from min 1f to max 120f. It labels the value "1 day" when its whole-number part is at or below 1 and "N days" otherwise. The 120 is a literal local to the UI. Any age limit in the core history code probably has its own copy, so changing one would quietly leave the other stale. Then the user could pick a range the core clamps or rejects, or could never reach the real maximum.

I'll make the core's HistoryAge.MAX_DAYS the single place for the cap and read it here, converted with toFloat() to fit the slider's float range. The other option is to keep a UI constant and mirror it in core, which just moves the duplication around. The core side still needs a look to make sure it defines MAX_DAYS and uses it wherever it clamps ages. The min of 1 and the label logic stay as they are. A test should check that core clamping and the slider maximum agree at MAX_DAYS.